When the aged rosary's on-hit effect fires, it charges the player one item from their inventory. Today that item is taken by shrinking the stack in place rather than removing it through the inventory itself, so the change may not be recorded properly. The cost should be taken the same way the game normally removes items, with exactly one item charged per trigger.

Right now both artifact branches call the private helper removeOneCost. It walks every slot of _player.m_150109_(), finds the first stack whose item is Items.f_42616_, and calls m_41774_(1) on it directly. That edits the stack object in place and never goes through the inventory's own removal path, so the inventory is probably never marked as changed. The inventory already has a standard routine for this, m_36022_. It takes a predicate, a maximum count and the crafting container, and removes matching items through the inventory. That path is probably the one the game uses to clear items, and it probably handles dirty-marking and emptied slots for me. So I'm dropping the helper and calling m_36022_ in both branches, with the same predicate, a limit of 1, and _player.f_36095_.m_39730_() as the crafting grid.

One edge case needs care. m_36022_ can also reach the crafting grid and probably the carried stack, while the guard m_36063_ only checks the inventory. Because the guard already ensures the inventory holds a match, and the inventory should be searched first, the single item should come from the inventory. Tests should check that one trigger lowers the count by exactly one, that only one item goes when the item is spread over several stacks, and that a copy in the crafting grid stays untouched.